CentroidEventLogDataType and the other log-text lambdas implement the project's own NullaryFunction interface rather than Kotlin's standard zero-argument function type. That makes them awkward to hand to Kotlin code that expects Function0, such as lazy initialisation. They should be usable directly as standard Kotlin function values.

CentroidEventLogDataType extends kotlin.jvm.internal.Lambda<String> but implements app.functions.NullaryFunction<String>. It names the bold-italic data type in CentroidEventLog, where Ack and NoAck report the type of the request they answer. Pairing the Kotlin Lambda base with a home-grown interface is inconsistent. Consumers like the Lazy fields in the log entries probably expect kotlin.jvm.functions.Function0, so the custom interface either forces adapters or fails to fit. I could write a bridge from NullaryFunction to Function0, but the cleaner move is to implement Function0 directly. This class already depends on Kotlin's Lambda and NoWhenBranchMatchedException.

The same swap has to happen everywhere NullaryFunction is used in the log package. That covers CentroidEventLogData, ContourLogsDataType, ContourLogsTitle, and every MessageTextSupplier in ConnectionEventLog, DeviceEventLog, DeviceUIRequestLog, CentroidUIRequestLog, ContourLogs and CentroidEventLog. This class's body and its exception path stay as they are. I still need to check that the existing invoke method matches Function0's signature. A test should pin down that the object works as a Function0 and returns the same labels as before, including the request-type label for Ack and NoAck.